The four ConstraintLayout containers on the profile screen's binding have names that do not match what they do. They are called infoContainer, vehicleContainer, accountContainer and logoutContainer, but the blocked-user handling in ProfileActivity shows "logoutContainer" as the empty-state view. That makes the code hard to read and easy to misuse. The fields should have names that say their role (a collapsing area, a non-collapsing area, a title area, an empty-state area) so that anyone working on the profile screen can tell which container to touch. Behaviour must stay the same.

ActivityProfileBinding exposes four ConstraintLayout fields, passes them through its protected constructor, and assigns them in order. Their current names come from some other screen's wording: info, vehicle, account, logout. The clearest mismatch is in ProfileActivity. When userInfo.getIsBePulledBlack() equals 1, the activity makes logoutContainer visible and hides appBarLayout, scrollView and rowFollow. That container is really the empty state for a blocked profile, and nothing there has to do with logging out.

I will rename the fields to collapseContainer, noCollapseContainer, titleContainer and emptyContainer. The field declarations, the constructor parameters and the assignments all change together, and each keeps its position and type so that callers passing arguments by position stay correct. The mapping is in order: info to collapse, vehicle to noCollapse, account to title, logout to empty. The alternative of adding new aliases beside the old fields would only keep the confusing names alive. A binding's field names follow the view ids, so the layout XML ids probably need the same renaming, and the generated implementation class that calls this constructor needs a look so that it stays in step.

The only call site I know of is the blocked-user branch in ProfileActivity, which switches to emptyContainer. I still need to search the project for any other use of the four old names, because any reference I miss will fail to compile. That failure is at least loud. The real risk is swapping two of the names by mistake: it would compile but show the wrong container. A check worth pinning down is that a blocked user (isBePulledBlack == 1) still sees the empty-state container become visible, with the app bar, scroll view and follow row gone.